RequestSmsUseCase no longer fits the shared use case base after it was reworked. The base now expects doExecute rather than run, and dispatchers are read as properties, not called. The class needs to compile and behave as before against that base, with its constructor limited to internal use.

RequestSmsUseCase extends UseCase and passes coroutineDispatchers.main() as a function call. Its override is named run, which simply delegates to request(params). Other use cases in the package are moving to the same new contract: they override doExecute and read dispatchers as properties, such as coroutineDispatchers.io. So this class probably no longer compiles. I'll rename the override to doExecute, keep its body as a call to request, and switch to coroutineDispatchers.main.

I'm also making the primary constructor internal. The class stays public, but only the module can build it, which matches ChallengeUseCase. Dependencies like SmsCodeSendingUseCase are internal anyway. Callers outside the module that construct it directly would break, so I still need to check the DI wiring. A test should confirm that executing through the base reaches request: onProgress(true) fires first and onProgress(false) fires at the end, still on the main dispatcher.